The port pie chart panel, the pie chart and the port utilisation config all compute whether `PortUtilChartPanel.mode` is non-zero into a local boolean. Most of these locals are called `mcl` and one is called `flag`. Neither name says what the value means, so each branch reads as a riddle, and the same idea goes by different names in different files. I want one clear, descriptive name for this "non-default mode" check, used the same way everywhere it appears. Nothing in the charts, the layout or the colour configuration should behave any differently.

Every method in the pie chart panel that depends on the mode starts the same way. It reads `PortUtilChartPanel.mode != 0` into a local called `mcl`, then branches on it. When it is true, `buildPortPanel` stops after placing the first chart. `initPortPieChartListeners` and `setPortPieChartPaneTitle` stop after the first chart. `addFillComponents` and `createLayout` compute the column count as `m % NUM_OF_NODES_PER_ROW` and break out of their spec loops early. `createLayout` also keeps the trailing commas it would otherwise delete. The same pattern appears in `PortPieChart.initPane` and `setResultLabelText`, in `PortUtilConfig.removePortUtilData` (also `mcl`), and in `getColorObjectList`, where the local is called `flag`.

The problem is only the name. `mcl` does not tell a reader that the value means "mode is something other than zero". `flag` says even less. Because the same expression carries two unrelated names, a reader has no hint that all these places are reacting to one condition. I want every one of these locals renamed to `otherMode`. That name states what is checked, namely that we are in a mode other than the default zero, without claiming more about that mode than the code itself shows.

I considered two other routes. One is to put the check behind a small accessor on `PortUtilChartPanel` and call it everywhere. That adds API to another class and changes when `mode` is read: now it is read once at the top of each method, and an accessor invites re-reading it inside loops. The other is to inline `PortUtilChartPanel.mode != 0` at each use. Several methods use the value three or four times, including in negated form, so inlining would make those methods noisier. A plain rename of the existing locals keeps each method reading `mode` exactly once, as it does today, and changes nothing else.

The main risk is a missed occurrence. Many uses are negated, such as `!mcl` in the empty-then-else blocks and `!flag` nested inside `getColorObjectList`. A leftover reference to the old name would fail to compile, so the compiler will catch stray uses within a method. I still need to search each of the three files so none of the locals keeps its old name. The structure of the branches stays exactly as it is, including the empty `if` bodies and the early `return` in `addFillComponents`. This change only touches the name.

Four places beyond the panel need the same rename: `PortPieChart.initPane`, `PortPieChart.setResultLabelText`, `PortUtilConfig.getColorObjectList` and `PortUtilConfig.removePortUtilData`. Renaming `flag` too is what makes the naming consistent across the three classes. After that, I should search for any other class that reads `PortUtilChartPanel.mode` into a local, so it can follow the same convention.

Tests should fix the behaviour before and after the rename, for both a zero and a non-zero `mode`. With mode zero, `buildPortPanel` should produce one chart pane per ifIndex, in ascending order. `createLayout` should produce column and row specs without a trailing comma. `removePortUtilData` should remove the matching percent entry. With a non-zero mode, only the first chart should be built and titled. The title text from `initPane` should carry the "PortIdentify" prefix and the IP. `removePortUtilData` should leave the list untouched. If these results match before and after, the rename has done only what it should.